The long-picture helper preloads product and table icons on a background coroutine and writes them into the shared icon map. That map is also read from the main thread, so concurrent access can corrupt it or crash intermittently. Icon loading should stay off the main thread, and every map access should happen safely.

Right now the coroutine runs on Dispatchers.Default. It blocks on Glide's submit().get() for the product imgUrl and for each non-null subTable nameImgUrl not already in mIconMap. It then calls mIconMap's containsKey, put and index-assignment directly from that worker thread. mIconMap is probably a plain non-thread-safe map that the drawing code reads on the main thread. That is a data race: a rehash during put while the UI reads can give wrong lookups or exceptions.

I want to keep the slow Glide fetches on Default and move only the map operations onto Dispatchers.Main with withContext. That confines mIconMap to one thread without changing its type. A concurrent map or a lock would also work, but the other readers would still need checking, and the main-thread rule matches how the map is probably used elsewhere. The containsKey check also goes through Main, so the skip-if-cached logic reads a consistent view. Between that check and the put, a duplicate load is possible but harmless. The existing catch blocks still swallow failures. withContext must be callable here, and the coroutine is already inside launch. A test should check that map writes happen on the main thread and that URLs already cached are not fetched again.